A GTFS stop parsed from its tagged list currently throws away the id string at slot 1 and gets a fresh identity every time. The same stop parsed twice therefore never compares as the same. The stop's id should come from the data it was parsed from. This record, and the related GTFS classes, should also use the shared barcode encoder and short-token types the rest of the app now uses.

Right now the StopTime constructor reads the string at slot 1, drops it, and assigns a no-argument EntityId. Equality on id then depends on the object alone, so two stops parsed from identical data differ. Route and ScheduleEntry's stopId have the same problem. I'll build the EntityId from the string at that slot instead. I'd rather keep the existing read than add a second lookup, because the index counter has to advance exactly as before. That way the token, name and later fields stay at the same slots. If slot 1 is missing, getStringAt should still fail the constructor as it does now.

The other part is a move. BarcodeEncoder now comes from app.barcode and uses requireList in place of expectList. TypedId becomes ShortToken, with the same (string, 2) arguments for the token. A test should parse one node twice and check that the two ids match.